The video call test for 温柔小雨 should keep hold of the video list screen it opens instead of assuming that list is back on top after hanging up. It currently looks up whatever activity is on top and then retries the call from there. This is fragile now that tests share one server and run in varying orders. The test should also read as one straight story: call, ring, answer, hang up, charge, and refuse a quick repeat.

Right now callRingsTheCalleeAndAnsweredCallIsCharged delegates to a private answeredCall helper. The helper opens the video list, calls female1, checks that her last call has status 0.0, accepts it via the API and waits for "等待对方接听…" to disappear. Only the call activity comes back. So after hangup the test has to recover the list with top!!, assuming the activity on top is the list once the call screen finishes. If something else ends up on top, such as a dialog-owning screen or a leftover from another test in the shared run, findText for 温柔小雨 probably returns null and the failure points at the wrong step. The helper seems to have a single caller. It hides the list reference the test needs later.

I will inline the helper and keep the result of openVideoList() in a local, then reuse that same list for the second tvInviteVideo click. I will also drop the top!! lookup. I'd rather inline than change the helper to return a pair, because one caller doesn't justify the extra shape. The assertions stay the same: status 0.0 while ringing, status 5.0 after hangup, coin 30.0 for one started minute, and the "呼叫频率太快了，请10秒后重试~" message within 5000 ms. This fits the other tests in this run, which are being made to restore shared server state in finally blocks.